A few small helpers store a value in a local variable only to return or pass it on the very next line: the low-memory check, the memory-threshold formatter, and the statistics event helper. This adds noise to simple code. Tidy them so each reads directly, with behaviour unchanged.

In DeviceConllectUtils, the low-memory helper fills an ActivityManager.MemoryInfo, copies memoryInfo.lowMemory into a boolean lowMem, and returns it. The threshold helper does the same with memoryInfo.threshold into a long value, then hands that to Formatter.formatFileSize. Neither local adds meaning, since the field names already say what they hold. Static analysis probably flags these as redundant variables. The fix is to inline them. I keep the getSystemService and getMemoryInfo calls and their order exactly as they are, so nothing observable changes, including the context passed to formatFileSize.

The same pattern sits in AssembleUtils, where a StatisticEvent is built into a local and then passed to addEvent. I inline it the same way and keep the provider lookup and the null second argument. No test should see any difference. Any checks on the boolean result and the formatted threshold string should keep passing.